After the user parent screen is paused and resumed, losing the network no longer brings up the connection-error dialog. Before any pause it does. The dialog should keep appearing on every disconnect for the screen's whole life, so users know why things stop working.

Right now the `m` disconnect listener that calls `sessionManager.showConnectionError()` is a local created during setup, next to `merlinSetup = new q(merlinConnector, stateHolder)`. onPause empties the listener lists; the test checks that `merlinSetup.b.b.a` is empty after pausing. onResume restores the connection held in `merlinSetup.a`, but nothing puts the disconnect listener back. After a resume, an `onLost` callback therefore has nobody to notify.

I'll promote the listener to a field, `onDisconnected`, so onResume can add it back to `merlinSetup.b.b.a`. The `contains` check keeps the first resume, and any resume that comes without a pause, from registering it twice and showing two dialogs. Reusing the same instance is simpler than building a new listener each time. Whether connect listeners need the same treatment still needs a look. The test should pause, resume, dismiss the dialog, trigger `onLost`, and check that a new dialog is showing.